The call sites that open ChannelTabsFragment do not agree on how they give it its callback. One assigns `listener`, others assign `keyProvider`, `onTabSelected` or `onAction`. The fragment should take its callback in one consistent way, so that every dialog opened this way gets a working callback.

In ShowDialogLambda, a DashboardKeyProvider(18) is handed to a new ChannelTabsFragment by assigning its `listener` field directly, and then showDialog is called. The comment there says the listener must be set before showDialog so the dialog never runs without one. Other call sites set the same fragment's callback through differently named fields: `keyProvider`, `onTabSelected` and `onAction`. Those names probably don't all refer to one real member, and the split makes it unclear which one the fragment actually reads.

I'm switching every site, including this one, to `setCallback(...)`, one accessor that hides the storage. The order stays as it is, with setCallback before showDialog, so the guarantee in the comment still holds. The tag argument and the child fragment manager stay unchanged. The fragment needs to expose setCallback taking the provider type. I still need to check that it accepts both DashboardKeyProvider and SwitchAction. A test should assert that the callback is present when the dialog first runs.